TopActivity's page-change wiring looks up the pager view a second time and keeps the result in a separate variable, even though it already holds that same ViewPager. That makes the code confusing to read. The wanted result is the same wiring with one reference and no change in behaviour.

In TopActivity, the code already has `pager` and has just set `_pagerAdapter` on it. A few lines later it calls findViewById(R.id.pager) again and puts the result in `pager2`, then clears the old page-change listeners and adds a new one through that variable. The existing comment admits that pager2 is the same view. So the second lookup adds nothing, and a reader has to stop and check that the listener goes onto the same view. I will call clearOnPageChangeListeners and addOnPageChangeListener on `pager` directly and drop `pager2`.

I will keep the clear-before-add step, because makeFragment also runs from updateFragment. Without it, a repeat run would stack a second listener. I will shorten the comment so it only explains that step. Because the view is the same, behaviour should not change. A test should check that after updateFragment the pager still has exactly one page-change listener, and that onPageSelected fires once per page switch.